In the saved-items repository, some lambda parameters and a private method parameter have vague names like `components` and `components2`, though they hold a `SavedItemsCore`. This reads like leftover copy-paste and makes the Rx chains harder to follow. Rename them to say what they hold, with no change in behaviour.

The remove-saved-item chain maps the endpoint response through `toSavedItemsCore`, then passes the result to `storeSavedItemsAndTrigger` under the lambda name `components2`. That private method names its own parameter `components2` too. The add-saved-item chain does the same with `components` before calling `storeAddedSavedItems`. Neither name says anything about the value, and the numeric suffix hints at a second "components" that does not exist. I will use `savedItemsCore` everywhere. It matches the type and the mapper's name, so whoever reads the chain sees what flows from the map step into the flatMap.

The change is purely local naming. The lambdas and the parameter are scoped to their own bodies, and `storeSavedItemsAndTrigger` is private and takes one argument by position, so callers elsewhere are untouched and the public signatures stay the same. I'm not touching the small spacing quirk before the closing brace in the add chain. Behaviour doesn't change, so no new test is needed. The existing repository tests for adding and removing saved items should still pass, and a compile is the real check.